The notes list breaks in two ways. If it is opened while offline, it never loads notes later, even after the connection comes back, until a note is added or an update resets it. It can also crash while the view is being built when the pivot info is missing. Notes should load once the device is online, and the screen should open without pivot info.

Right now getNotes sets mParentActivity.isNotesServiceCalled to true before it checks Reachability.isNetworkAvailable. An offline attempt therefore marks the fetch as done without sending anything. Because the flag lives on the activity and guards every later call, nothing is fetched again until onNoteAdded or a kind-4 update clears it. The fix is to set the flag only inside the reachable branch, once a fetch actually goes out. I considered resetting the flag in the offline path instead. Moving the assignment is simpler and keeps the flag's meaning accurate, so I'll also update the comment to say that. Separately, onCreateView calls mPivotInfo.getNotesList() directly. I'll add a null guard and pass null through. I still need to check that updateNotesList handles a null list, probably by showing an empty state.

Tests should cover three cases. First, getNotes called offline leaves isNotesServiceCalled false, and a later call made online sends the request. Second, a call made while online sets the flag and blocks a duplicate fetch. Third, creating the view with a null mPivotInfo does not throw.